FileSharer builds its grouped and separate file lists through the same helper class that also supplies unrelated utilities such as illegalState and isTrue. Callers should get their list factory from a home named for collection creation, so the dependency reads plainly and matches the rest of the codebase.

Right now `share` calls `CoreOps.newArrayList()` twice, once to collect files whose `separate` flag is false and once for files flagged as separate. The name `CoreOps` says nothing about what is inside it. The other files moving with this change make the same switch to `CollectionFactory` for string builders, entry iteration, `illegalState` and `isTrue`. So the goal is a single consistent owner for these helpers, not any change in behaviour.

In this file I am only redirecting the two factory calls. The grouping loops, the `shareMany` invocation and the `StringPool` lookup stay as they are. I am not inlining `new ArrayList()`, because every other call site goes through the shared factory, and doing it differently here would break that consistency.

Any remaining `CoreOps` references elsewhere still need a look before the old name disappears. A test should check one thing: a mixed list still sends the non-separate files together and the separate files one by one.